Several binding classes detect a whole-object change on observable fields by comparing the incoming field id to a bare literal 0. Some have a comment saying what that 0 means, and some have nothing. Readers have to know the convention, and the check silently breaks if the value ever differs. The checks should name the whole-object id explicitly.

In OptionNewsEmptyViewBindingImpl, onThemeChanged and onEmptyChanged each test `fieldId == 0` before setting their dirty bit, 0x1L for the theme holder and 0x2L for the empty flag. The literal stands for the "everything changed" notification id, which is BR._all. Sibling classes such as DialogShareBindingImpl only hint at this with a "// BR._all" comment. Here there is no hint at all. Comparing against BR._all states the intent and keeps the check tied to the generated constant instead of a number that happens to match.

The file does not import cn.galvizo.emstock.BR yet, so I have to add that import next to R. The same substitution applies to the other binding impls that use the literal, adding the import where it is missing. The dirty-flag bits and the return values stay as they are. I could drop the now-redundant comments elsewhere, but that is cosmetic. A test should pin down that a whole-object notify, for example notifyChange on the ObservableBoolean, still marks its bit dirty and triggers a rebind.